The room accessor helpers in the alletor package are becoming Kotlin properties instead of getter-style functions (for example, chatRoomModel rather than getChatRoomModel()). The edit-room-name dialog still uses the old function form. It needs to move to the property form so it keeps building and reads like its callers. It must still pre-fill the current name and store the edited one.

Today `EditRoomNameDialog` calls `getChatRoomModel()` on the driver's `roomDataManager` in two places. In `initView` it reads `roomName` to fill `etRoomName`, and also reads `id`. When the rename result arrives, it writes the field's text back into the model's `roomName` and then sends `MSG_UPDATE_ROOM_TITLE`. Once the helpers become properties, the function form goes away, and every caller has to switch. That includes the room-more dialog, the chat room module, the mode controller and the title block. I could keep a thin function wrapper instead, but that leaves two spellings for the same lookup. So I'll import `chatRoomModel` from the alletor package and read it as a property. I still need to confirm that it resolves on `roomDataManager` the same way the old call did.

Behaviour must not change. The safe-call chain should still do nothing when the driver or the model is null. The model must be updated before the title message goes out, because receivers read the new name from it. A test should check that the name is pre-filled when the dialog opens, and that the model already holds the edited name when `MSG_UPDATE_ROOM_TITLE` is handled.